Contract decomposition produces wrong or incomplete settlement rows in several ways. One rule whose term yields no monthly periods stops every later rule from being processed. In qs mode, period totals carry over from earlier periods. Shops are split by area even when the total area is not positive. The calculation row number is off because of truncated division. Management units can't be found by id or by code alone. The date-add helper ignores how many days it is asked to add. These errors feed straight into billed amounts, so each needs fixing.

The rule loop calls splitdate on each rule's term. When the result is null or empty it returns from the whole method, so a single rule with no periods silently drops all the rules after it. The intent is to skip that one rule, so it should continue instead. In the qs branch, each period is split again monthly and the pieces are summed into l_jetot and l_srvjetot. Only l_je is reset inside the inner loop. The two totals are never cleared before the inner split starts, so each period inherits the previous period's sum. I reset both just before calling splitdate for that period.

The shop apportionment tests r_shopList.getMj(), which is the current shop's own area, to decide between an equal share and an area share. That mixes the two methods across shops of one contract. It also leaves the area-share path running when the contract total is not positive, which is the divisor. The decision belongs to the total in r_list.getMj(), so every shop of the contract uses the same method. I correct the comment to match.

For the calculation row number, l_tmp is a long, and dividing it by l_sqmons truncates before Math.ceil ever sees a fraction. Ceil therefore does nothing. Casting l_tmp to double restores the rounding up. The existing correction for l_calcno == 0 stays as it is. In the management-unit lookup, c1 matches on muid and c2 on mucode, and both are joined with andOperator. A record would need muid and mucode both equal to val, which practically never holds. orOperator gives the intended "id or code" lookup. The private add(Date, int) passes a constant 1 to Calendar.add instead of day. Every caller passing another value gets the wrong date, so I need to check the callers that rely on it.

Tests should pin down several cases. A contract whose first rule yields no periods must still produce rows for later rules. qs totals per period must equal that period's own pieces. A zero total area must give equal shop shares. l_calcno must be right when l_tmp is not a multiple of l_sqmons. A lookup by code alone must return the muid. add must work with day values other than 1, including negative ones.